The widget configure activities refer to the same kind of object, a stored WeatherReport, under a scatter of inconsistent and misleading names. In the hourly 4x1 widget's configure activity it is called row, weatherWidgetRaw and, in one callback, Report with a capital letter. The sibling activities use widget, dong, reForSave, dongWithDongInfo and località. This makes the code harder to read and search, and it implies differences between values that don't exist. I want consistent, descriptive names throughout, with no change in widget behaviour or in what gets stored.

In the hourly widget's configure activity, updateWidgetForDong loads the stored report with loadDongWeather and calls it row. It returns early when that is null, then passes it to fillViews. fillViews takes the parameter as row too and reads row.current.dong, row.dong.condition, row.dong.temperature, row.dong.hours, row.dong.hourlyWeather and row.dong.hourlyTemperatures. saveDongWeather names the same type weatherWidgetRaw. The anonymous callback's onDataLoaded names it Report, a capitalised local that reads like a type name. None of these names says anything true about the value. It is not a row of anything, and it is not raw widget data. It is a WeatherReport, and calling it report matches how the surrounding comments already describe it, for example "The loaded report, not the list entry".

The need is purely readability. When the same object has three names within one class, a reader has to check each time whether row, weatherWidgetRaw and Report are really the same thing. The sibling activities have the same drift. The 4x2 week activity names a JSON string dong and its fillViews parameter widget. The 2x1 now activity has reForSave. The 4x1 now activity has dongWithDongInfo. The dust activity has località, a non-English word in an otherwise English and Korean codebase. Fixing only one file would leave the inconsistency in place, so I am renaming across all of them.

I am picking report for WeatherReport values and json for strings read from preferences before Gson parsing. In the week activity, calling a JSON string dong is actively confusing, because report.dong is a field on the parsed object. For lists from loadDongs I am using dongs, which fits the adapter and the selectedDong naming already there. I considered renaming the methods too, such as fillViews, saveDongWeather and updateWidgetWithDong, but those names may be called from the provider classes or elsewhere. That is a wider change and should be a separate one. Keeping to parameters and locals means nothing outside each method is affected. In the 4x1 now activity I am only shortening dongWithDongInfo to dongInfo, since that method's name already speaks of dong.

There are a few edge cases. Inside fillViews, every reference has to move from row to report together, including those inside the try blocks and the loop that builds hourText. A missed one would fail to compile, which is a useful check. The onDataLoaded rename must not clash with any field or outer local named report in the enclosing scope. The enclosing method is probably fine, but I will check it before settling on the name. In the dust activity's onCreate, the rename touches the null-or-empty guard, the adapter construction and the size check, and all of them must refer to the same local.

Nothing about persistence changes. The preference file names, the "appwidget_" plus id keys, the "selectedDong" key and the Gson types all stay as they are. Previously saved widgets therefore still deserialise. Behaviour is the same, including the early return when no report is stored and the "현재", "오늘" and "내일" labelling.

Since this is a rename with no change in behaviour, the main proof is a clean compile. If there is a test, it should round-trip a WeatherReport through saveDongWeather and loadDongWeather for a widget id and check that the fields come back intact, confirming the storage key is unchanged. A second check would confirm that loadDongWeather returns null for an unconfigured id.